The HTTP client used for update checks casts the result of url(url) back to GetBuilder and PostFormBuilder before adding params. These casts add noise, and they push type mismatches to runtime as a ClassCastException instead of catching them at compile time. The GET and POST requests should be typed without casts and behave exactly as before.

Right now asyncGet and asyncPost each start from OkHttpUtils.get() or OkHttpUtils.post(), call url(url), and cast the result to GetBuilder or PostFormBuilder. The comment above the GET call says the cast relies on url(url) returning that builder type. If url(url) already returns the builder's own type, probably through a generic self-returning signature, the casts do nothing useful. They only hide a mismatch until runtime. Dropping them and assigning the result directly lets the compiler check the type. If the assumption is wrong, the build fails instead of the app crashing during an update check.

Nothing else in the methods changes: params(params).build().execute with the same StringCallback stays as is. I still need to check the okhttputils version the project uses to confirm url's return type. The comment about the cast will be stale once the casts are gone, so it needs rewording. The main check is that the file compiles. A test should confirm that both asyncGet and asyncPost still send the params and deliver success or error to the HttpManager.Callback.